When the thermostat screen loads its data or the weather and the response is malformed, the screen is never told anything. It gets neither success nor failure, so a spinner or refresh state can hang and no error appears. Setting the time zone also leaves the locally stored auto daylight saving setting unchanged, so the UI shows the old value until the next full fetch. Parse failures should surface as a failed fetch. After a successful time zone change, the local gateway state should match what was sent.

In ThermostatPresenter, the onSuccess handler of getThermostatData copies fields one key at a time inside a try block. It catches JSONException, prints the stack trace, and stops there. The weather handler is built the same way but catches any Exception. In both cases a bad payload means neither onGetThermostatSuccess/onGetWeatherSuccess nor the matching failed callback runs. The view is left waiting, and the comments document that silence as the behaviour.

The fix is to call the failed callback from each catch: onGetThermostatFailed(2, true) and onGetWeatherFailed(2, true). I'm giving the sibling presenters the same arguments for their parse failures, so the views can treat the case the same way. This doesn't roll back the fields that were already set. A partial update still happens, but now the view knows the data is suspect. Rolling back would mean snapshotting the model, which is more than this needs.

For setTimeZone, autoSet is already sent as "1"/"0", but onSuccess only stores timeZone. I'll also call gateway.setAutoDaylightSavingTime(autoSet) so the model reflects the request. GatewayInfoPresenter and BoilerPresenter get the matching fixes, and I'll update the comments in this file to describe the new behaviour. Any view code that assumed the failed callbacks only come from network errors probably still needs a look.

Tests should feed a JSON object missing a key and assert that the failed callback fires once and the success callback does not. A successful setTimeZone should leave both the time zone and the daylight flag updated.